The remote playback screen is being renamed from New_Playback to NewPlayback_Acty in the playback package. The camera list still opens the old class, so tapping playback for a device will fail to build or will launch the wrong screen. It should open the renamed activity.

In CamList, the playback entry point builds an Intent with the device extras (including dev_model) and points it at New_Playback.class. If the connect status is 1, it unregisters its IOTC listener and calls startActivityForResult with REQUEST_CODE_CAMERA_PLAYBACK. The class is becoming NewPlayback_Acty, which also matches the _Acty naming that MovePlayback_Acty uses. I am not keeping a forwarding subclass under the old name. That would leave two names for the same screen. Instead I repoint the import and the setClass target. The extras, the connect-status check and the request code all stay as they are.

The other callers need the same change: MovePlayback_Acty and the three branches in NotificationActivity, while CamFiles separately switches from LocalPlaybackActivity to NewLocalPlaybackActivity. The manifest entry for the activity probably needs a look too. A check should pin down two things: that tapping playback on a connected device starts NewPlayback_Acty, and that the result still comes back under REQUEST_CODE_CAMERA_PLAYBACK.